The view-visits screen is fragile in a few places. When a response arrives after the user has left the screen, the handler keeps working against a detached fragment and can crash. A "fail" response without an error object or messages array throws instead of showing a dialog. A missing connection is only logged, like other network errors, rather than being reported. The present-date string should also not depend on the device's locale.

The response handler in ViewVisitsFragment closes the progress dialog and then parses the JSON, using the fragment's resources and context. If the fragment has been detached by then, getActivity() returns null and anything that needs a context fails. Checking for a null activity right after the dismiss keeps the dialog cleanup, which must always happen, and skips only the parsing. For status "fail", the code chains optJSONObject("error").optJSONArray("messages") and loops over messages.length(). Either call can return null, and the code then throws. I want a null error object or a null array to leave message as null, which the existing comment already says the dialog shows, so the loop condition needs a null guard as well.

In the error listener, the first branch only logs any NetworkError. In Volley, NoConnectionError probably extends NetworkError, so "no connection" is swallowed there too. Excluding it from that branch lets it reach the later branches. Which of them handles it, and whether the user then sees a dialog, still needs a look. I prefer this to reordering the branches because it leaves the other error types where they are.

getPresentDate formats with the default locale, which can change the digits on some devices. Pinning Locale.CANADA gives a stable dd-MM-yyyy string.

Tests should cover a fail response with no "error" object, one with an error object but no "messages", and a response arriving after the fragment is detached. In the detached case the dialog should still close and nothing should throw.